Many of the schema-name getters in the unified change utilities first store the result of the schema property lookup in a local variable and then return that variable straight away. Several of these locals have names that do not match what they hold; for example, the date attribute getters all use a variable named after a technical assignee relationship. This is noise that static analysis flags and that misleads readers. The getters for states, relationships and attributes should return the looked-up value directly, with no change in what any of them returns.

Each of these public static getters takes a Context and calls PropertyUtil.getSchemaProperty with one key. Most keys come from PLMJUnifiedChangeConstants; getAttribute_CACompletionException passes a literal "attribute_CACompletionException" instead. The getters put the result into a local String and return it on the next line. The local adds nothing: it is not checked for null, not trimmed, not logged and not reused. The affected getters are the four issue state getters (INWork, Draft, TODO, INApproval), the relationship getters for object route, route task, route node, project task and group member, and the attribute getters for co-owners, the actual and estimated start and completion dates, change request analysis type, CA completion exception, title and synopsis.

The real harm is in readability, and in some places the code misleads. getAttribute_ActualStartDate, getAttribute_ActualCompletionDate, getAttribute_EstimatedStartDate and getAttribute_EstimatedCompletionDate all store their result in localRelTechnicalAssignee. That name suggests a relationship lookup when these return date attribute names, which is a copy-paste leftover. getAttribute_Synopsis uses localAttributeDescription, and getAttribute_ChangeRequestAnalysisType uses attributeChangeRequestType, which drops "Analysis". Rather than give every local a correct name, I will remove them all and return the call's result directly. That removes the misleading names and the "local variable immediately returned" warning in one step, and it makes these methods look like one-line lookups.

I considered alternatives. I could rename the variables, but that keeps the redundancy. I could cache the values in static fields, but getSchemaProperty depends on the Context passed in, so caching could change behaviour; this is not the place for it. I could replace the literal in getAttribute_CACompletionException with a constant, but there is no constant for it now. The comment in that method says the keyword is written as a literal, so I leave both the literal and the comment alone and only fold away its local sAttributeCAEx.

There are no edge cases that change. The signatures stay final static, each method still takes a Context, calls the same method with the same key, and returns whatever it returns, including null or an empty string if the property is missing. Exceptions from the lookup, if any, propagate exactly as before because nothing sat between the call and the return. The Javadoc blocks above each method stay as they are.

No callers need to change, because method names, parameters and return types are untouched. Other getters in the file may follow the same pattern outside these ranges. Those still need a look, but I will keep this pass to the methods listed so it stays easy to review. The change is only in this file.

A test, if one exists or gets added, should check that each touched getter returns the same value as calling PropertyUtil.getSchemaProperty directly with the matching constant, or with the literal for the CA completion exception, for a given context. It should also check that a missing mapping still passes through unchanged. That confirms the refactor changed no behaviour, which is the only guarantee this work needs.